When several contacts are selected and their numbers are joined into one semicolon-separated string, each contact contributes its first non-empty stored number. The specific number the user picked for that contact is ignored. The joined string should use the number the user actually selected for each entry. It should fall back to the contact's first number only when no particular number was chosen.

Right now the loop over `contactAdapter.getSelectedKeys()` resolves each key to a cached `ContactInfo` via `SelectContactActivity.firstSegment(key)`. It then walks `phoneList` and appends non-empty `content` values followed by ";". Keys whose contact isn't cached are skipped. The key itself can carry a specific number after a "[分隔]" marker, but that part is never read, so a contact with several numbers always yields its stored numbers rather than the one chosen.

I'll parse the key. If "[分隔]" is present, I take everything after it as the chosen number. When the contact is cached and that number is non-empty, I append just that number with ";". Otherwise I keep the existing `phoneList` path. This preserves skipping uncached contacts and handles keys with no marker or an empty tail. I'll update the comment to match.

A test should check three cases. A key with an embedded number yields exactly that number. A bare key still falls back as before. A key with an embedded number but no cached contact is still skipped.